The inspection-saving helpers use local names that are meaningless or misleading: tempRemarkList for a single copied entity, tempViewModel for an entity, f/i and insp1/insp2 for query results. Rename them so readers can tell what each value holds, with behavior unchanged.

In saveRemarkAndComplete, each checkerRespInspection that has a non-empty image is copied with the shared remark and the current checkerVM.landless, and the copy is inserted. The copy is held in tempRemarkList. That name suggests a list, but the value is a single inspection entity. The sibling helpers have the same problem: tempViewModel in ReInspectionFragment names an entity, f/i name query results whose meaning depends on the house status being queried, and insp1/insp2 name "-1" query results that differ only in the false/true flag. I'm choosing remarkedInspection because it says what the value is, a copy carrying the remark, and I want the checker and re-inspection helpers to use the same name for the same idea.

This is a pure rename. The image check, the copy arguments, the insert call and the later markCheckerInspectionComplete call on regId all stay exactly as they are. I have to update every use of each variable inside its function. Nothing new needs a test. Existing tests should pass unchanged and confirm that insertion and completion marking still behave the same.